Recording a payment on the order detail screen fails silently. If the payment is rejected, nothing tells the user, and the detail reloads as if the payment went through. Users need to see an error when a payment fails so they don't assume it was recorded.

Right now `recordPayment` has a `Failure -> {}` branch, so a failed payment result is dropped. The `RecordPayment` intent handler then reloads the order with `loadOrder` and replaces the whole state with `reduce { loaded }`. Even if something had put an error into state, that reload would overwrite it. So I need to surface the failure in `recordPayment` and also keep it alive across the reload.

In the `Failure` branch I'll reduce `error` to the failure's message, falling back to "Failed to record payment" when the message is null. In the intent handler I'll capture `currentState.error` right after `recordPayment` and before the reload. Then I'll reduce to `loaded.copy(error = paymentError ?: loaded.error)`, so the payment error takes precedence and an error from the load itself still shows when the payment succeeded.

I'm still reloading after a failure rather than skipping it, because the reload is harmless and keeps the detail fresh. One edge case: an error already sitting in state from before the payment would also be carried over. That's probably acceptable, since `DismissError` clears it.

A test should check three things. A failed payment leaves `error` set after the reload. A null message produces the fallback text. A successful payment with a clean load ends with no error.